The batched update path binds parameters for the modify audit columns (modifyts, modifyuserid, modifyprogid), but never for the create audit columns. When the create fields are flagged as changed, the bound values drop out of step with the statement and create-audit data is lost. All flagged audit columns should be written.

In this batch update code, each flagged, non-null column bumps flagCount and binds its value in flag-index order. Flags 19, 21 and 23 (modifyts, modifyuserid, modifyprogid) are handled. Flags 18, 20 and 22 (createts, createuserid, createprogid) are skipped. If the SQL text built earlier includes those create columns whenever their flags are set, probably by the same flag-and-non-null test, then every later binding shifts one position. Create values are also never sent. I'll fill the gaps in the same style: createts goes through setTimestamp, and the two string fields go through setStringIntoPS with false, false, like their modify counterparts. Each block sits just before its modify neighbour so the bind order follows the flag order.

Other DBHome classes have the same gap at their own flag offsets, so I'll fix them the same way. I still need to check that the column-list builder in each file applies the identical condition to the create columns. A test should update a record with the create and modify fields flagged, including a case where one create value is null. It should check that every column lands in the right place.